Several callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These include click listeners, onActivityResult in the booking step-three fragment, the pager and list-item callbacks, and others. The names say nothing about what each value is. In onActivityResult it is easy to mix up the request code and the result code. We want these parameters renamed to the conventional Android names so the handlers read clearly. Behaviour must not change.

In the booking step-three fragment, the two date-chooser click listeners take a View named arg0, and neither handler uses it. onActivityResult is the riskier spot. It takes arg0, arg1 and the intent, passes them to super, returns early when arg1 is not RESULT_OK, and then branches on arg0 against Constants.RQC_PICK_DATE and Constants.RQC_PICK_VALET_POINT. A reader has to recall the framework signature to know that arg0 is the request code and arg1 is the result code. A swap there would quietly break the date and valet-point returns.

I'll rename them to the standard names: v for onClick, and requestCode and resultCode for onActivityResult. Every use inside the method must change too, which covers the super call, the RESULT_OK guard and both request-code comparisons. The order passed to super stays the same.

The same cleanup applies to the other files. onPageScrolled gets position, positionOffset and positionOffsetPixels. isViewFromObject gets view and object. onItemClick gets parent, view, position and id, and getItem(position) must follow. In the personal-edit save handler, arg0 is actually used to disable and re-enable the button, so those uses need the new name as well. More files beyond these probably need the same treatment and still need a look.

Nothing here changes behaviour, so no new test is needed. The things to confirm are that the project compiles, that every remaining reference was renamed, and that no inner variable named v or view now shadows the parameter. A quick manual check of date picking and valet-point picking would confirm that onActivityResult still branches correctly.